The card screens (add card, card list, card detail and edit card) no longer line up with the current card model, card view model, expense repository and shared UI pieces, which have moved to new names. The screens have to build and behave against that current API again. Each screen should read the card's type, cut-off day and payment day, the card state flows, the palette and the dialog titles from where they now live. The view-model scope helper should also give back the standard lifecycle-managed scope instead of keeping its own copy of that logic.

Right now every card composable in CardScreens points at names that no longer exist. The view model comes from GoalComponentsKt.createViewModel. The palette is ColorPalette.cardColorOptions. The card fields are type, closingDay and paymentDueDay. The view-model flows are cards, actualCardSpending, cardAverageCashback and cardCycleTotals. Card items come from repository.observeByCardId, and the dialog titles come from DesignTokens. The model, view model and UI helpers have been renamed around this file, so it has to follow them. The only other choice is putting old-name aliases back into each of those classes, and that would spread the problem instead of settling it.

Most of the work is repointing, and the behaviour stays put. The view model is still built with the Hilt factory and the owner's default creation extras, falling back to s4.a_2.b. I now go through z_2.j with the same arguments. The countdown keeps its logic. isCredit tests cardType against CardType.CREDIT. The closing and payment days come from cutOffDay and paymentDay, are clamped to lengthOfMonth, and still throw DateTimeException when below 1, as the comments say. The edit form fills its fields from value.cardType, String.valueOf(value.cutOffDay) and String.valueOf(value.paymentDay). The color options in both the add and edit forms become ColorPalette.colors. The comments about the color/creditLimit argument order stay true, because the argument order itself does not change.

The flow mapping is the part I'm least sure of. The names I'm switching to are cardsUiState, cardFilter, cardSort and cardName, and they don't clearly match the old ones. The detail screen casts the spending state to a Map keyed by card id and reads a Double from it. That means whatever now backs actualCardSpending$delegate must really be a map of per-card spending, or the cast fails at runtime. The cashback and cycle-total slots need the same check against what CardsScreenContent and d0.h_2 expect. The card list content moves to ExpenseScreenContent2, and it takes the same six arguments. The item list now comes from expenseRepository.getActiveExpensesByCard(cardId). I should confirm that it gives the same item type the detail content reads, and whether "active" filters out items the old call included. The delete and settings dialog titles now come from CardsActionContent.partialPaymentLabel and settleExpensesLabel. Those names don't obviously match a delete or settings title, so I need to check the shown text before calling it done.

I'm rewriting getViewModelCoroutineScope instead of just renaming it. Today it reads the JOB_KEY tag from the view model's tag map under a lock. If the tag is missing, it builds a scope from a fresh job and the main dispatcher and hands it to viewModel.c, and that creation path runs outside the lock. That copies lifecycle's own viewModelScope logic in a fragile way. I'll delegate to k9.d6_2.j(viewModel) and return kotlinx.coroutines.CoroutineScope. That is probably the standard viewModelScope entry point, and the return type also changes from dc.c0_2. Call sites that store the result as dc.c0_2 still need a look.

Edge cases stay as they were. A missing spending entry still falls back to 0.0. A closing or payment day past the end of the month counts as its last day. The delete, settings and edit dialogs each still check their own flag, so more than one can show at a time.

Tests should pin down a few things. Days until closing and until payment for a credit card with cutOffDay and paymentDay set to 31 in a 30-day month. The edit form's prefilled strings for cardType, cutOffDay and paymentDay. The detail screen reading the spent amount for the card's id from the spending map, with 0.0 when absent. getViewModelCoroutineScope returning the same scope instance when called twice on one view model.